The debug menu no longer matches the game manager it drives. It reads and writes manager members under names the manager does not use: the pending scene, the screen-state setter, the lives counter, the weapon code, the language index, the text reload and the weapon refresh. So the debug screen stops building against the current manager. I want the menu to work with the manager's real members again, and behave exactly as before. That means the same rows, the same wrap ranges for lives, weapons and language, and the same reload after each change, so testers keep a working debug screen.

Right now DebugMenu reaches into its manager for almost everything it shows or changes. changeState clears stateInitialized, stores the target in nextState and calls setGameState with 3, which is the load screen. The draw code prints numLives, switches on weaponType to build the weapon label, and indexes languageNames with language. onInput steps those same fields left and right, then calls reloadLanguage or applyWeapons. None of these names fit the manager as it now stands. Its members are nextScene, setScreenState, livesLeft, currentState, menuChoice, loadTextBundle and updateStateFrame. So the menu is written against an interface that no longer exists.

The fix is to point each use at the matching manager member and change nothing else. I could add old-name aliases or wrapper methods on the manager so DebugMenu stays as it is. But that leaves two names for one piece of state in the manager, just to serve a debug screen, and it makes the manager harder to read. Updating the single caller is smaller and keeps one name for each thing. Some of the new names read oddly for their job here. currentState holds a weapon code, and menuChoice holds the language index. I'll still use them as they are, because renaming manager fields is outside this task. The comments in the draw code that name the field should follow the new name so they don't point at something that isn't there.

Access also needs care. livesLeft is a private byte in Mode, and the menu has to read and write it. Mode is probably the manager, so that field has to become package-visible, and it is already being opened to package access. The other members DebugMenu touches still need a check that they can be reached from the menu's package. That covers nextScene, stateInitialized, setScreenState, currentState, menuChoice, loadTextBundle and updateStateFrame.

The edge cases sit in the wrap logic, and I must carry them over exactly. Weapon codes run from -15 to -9. Stepping right past -9 wraps to -15, and stepping left below -15 wraps to -9. The label switch only covers those values, so a code outside the range would leave the label empty. Language wraps within 0..4, which matches the five languageNames entries. An index outside that range would throw when the menu draws, so the bounds must stay tied to the array. Lives are lopsided on purpose. Going right, reaching 9 resets to 1, so right only cycles 1..8. Going left below 1 wraps to 9, so 9 is only reachable from the left. livesLeft is a byte, and all these values fit, so the arithmetic is unchanged. changeState still routes through screen state 3 before moving to the stored next scene.

Beyond this file, any other caller of the old manager names needs the same update, and it is worth searching the project for them. The surrounding work in the manager and menus, such as loadGlyphs and drawTextAligned, moves alongside this. But DebugMenu's own drawText calls keep their current form, so nothing in the menu depends on those.

A test should pin the behaviour, not the names. Pressing right on the lives row from 8 should give 1, and pressing left from 1 should give 9. The weapon row should wrap between -15 and -9 in both directions and call the weapon refresh each time. The language row should wrap between 0 and 4 and reload the text bundle on each press. changeState should set the next scene, clear stateInitialized and request screen state 3.